In StartupActivity, the method that copies bundled assets on first launch is called `onCrea`. It reads like a truncated lifecycle callback, and it says nothing about what the method does. Its `paramContext` parameters, and those of the marker helpers, are also vague. I want the names to say what the code does, so readers can follow the startup asset-copy logic. Behaviour must not change.

Right now `onCrea(Context)` calls `markerExists`, which tries to open and close the private file "sr_ggz" and returns 0 if that throws an IOException. When the result is 0, `onCrea` calls `fileCopy`. Later, `onCreate` calls `onCrea(this)` before either activity starts. The name `onCrea` is misleading because it looks like a half-typed `onCreate` override, not a conditional asset copy. I'm renaming it `copyAssetsIfNeeded`, which matches the existing comment about copying only while the marker is absent. I'm also renaming `paramContext` to `context` in `copyAssetsIfNeeded`, `markerExists` and `createMarkerFile`.

This is a rename only. The file name "sr_ggz", mode 0, the 0/1 return convention and the call order inside `onCreate` all stay exactly as they are. I'm leaving `markerExists` and `createMarkerFile` with their names and `public static` signatures, since other callers may depend on them. The method being renamed is public, so it's worth a project-wide search for any other caller of `onCrea`. The one in `onCreate` is the only caller I'm updating here. A test should check that with the marker absent the copy happens and the marker is created, and that with the marker present nothing is copied.